The search templates provider can't be built from the injection scope. Its factory looks up the four content template ID strings (program, long clip, short clip, playlist) by qualifier names that don't match the names under which these strings are bound. Creating DefaultSearchTemplatesInfoProviderImpl should yield the configured template IDs again, so that search can choose the right templates.

The factory resolves DefaultSearchTemplatesInfoProviderImpl in the calling scope. It takes Context, then asks for four named String instances. The names it uses are fully qualified annotation names under com.obnomex.feature.search.domain.annotation. Toothpick matches a named binding by that exact string. The modules that bind the template IDs probably name them after the annotations in fr.m6.m6replay.feature.search.inject.annotation, which other migrated code around the player also moves toward. If so, each getInstance call misses, or finds an unrelated binding. I'll still check the binding side to be sure the names agree.

The simplest fix is to point the four qualifier strings at the fr.m6.m6replay.feature.search.inject.annotation names and leave the Context lookup and constructor order as they are. I could rename the bindings to match the factory instead, but any other consumer of those qualifiers would then break. All four have to change together, because a single stale name still fails resolution. A test should open a scope with the search module installed, get the provider, and check that each template ID comes back as bound and in the right slot, for example that the short-clip and long-clip IDs aren't swapped.